The value-holder classes for column and parameter values no longer agree with their common base class on member names. The base class now uses one shared vocabulary for the type code, the pending-arguments flag, copying from another holder, loading from arguments, nulling, clearing and the sized stream and byte getters. The stream-backed LOB holder still uses its older names, so its methods would no longer override the base ones. Callers going through the base type would get the base "conversion not supported" behaviour instead of this class's logic. It should match the base class exactly and behave as before.

Today this holder stores its data code in `super.typeCode`, always 14. It sets it in the constructor, in `copyFrom`, in `setStream` and in `setTypedValue`. Pending arguments are tracked by a `cached` flag next to `parameters`, and `loadFromParams` reads `parameters[0]` as an InputStream. `setNullType` throws SQLState HY000 unless the requested code equals the current one. `clearValue` drops the stream. The sized getters are `getBinaryStreamSized`, `getCharacterStreamSized` and `getStreamCopySized`. `getString` goes through `getRawBytes`. `closeWithError` closes the stream, swallows any failure and returns the base result.

The base class now declares `type`, `hasParameters`, `parameters`, `populate`, `fromParameters`, `setNull`, `clear`, `setObject` and `closeOnError`, plus overloaded sized getters that keep the plain names. Field names that no longer exist simply fail to compile. Methods are worse. A subclass method with an old name still compiles, but it becomes a new, unrelated method. Code holding a `BaseData`, such as whatever `createOfType(14, ...)` returns, would then call the base version. The base comment says un-overridden getters mean unsupported conversions, so the break would show up at run time, not in the build. For that reason I check every renamed method against the base signature: name, parameter list, return type and `throws`.

I could keep the old methods and add thin forwarders, but that leaves two vocabularies in one hierarchy. The sibling holders, `BinaryStreamData` and `StreamData`, are already moving to the shared names, so a straight rename is the consistent choice. It is also less error-prone, since nothing can be half-wired. Method bodies stay as they are. Only identifiers change: `cached` becomes `this.hasParameters` and `typeCode` becomes `type`.

Some behaviour must survive the rename exactly:
- `populate` calls `super.populate` first, which may copy the source's code. Afterwards it must still force `type` back to 14. For a non-StreamLobData source it still fetches a copy through the three-argument `getStreamCopy(-1, ...)`.
- `setObject` still ignores its type argument. Given null, it only sets `isNull` and leaves the old stream reference alone.
- `setNull` still rejects any code other than the current one with HY000.
- The four-argument `getBinaryStream` still ignores its flag.
- `getString(i, ...)` still passes `i` as the byte limit to `getBytes`, then trims the decoded string to `i` characters when `i` is not -1.
- `closeOnError` must still tolerate a null stream and return `super.closeOnError`.

Other code needs a look too. Anything that calls the old names on this class directly has to move to the new ones. The remaining holders created by `createOfType` need the same treatment, or the build or dispatch breaks in the same way. I also want to confirm that the new overloads of `getBinaryStream`, `getCharacterStream` and `getStreamCopy` don't become ambiguous with the base's shorter forms.

Tests should call everything through a `BaseData` reference obtained from `createOfType(14, conn)`, so they prove overriding rather than mere compilation:
- After `populate` from a holder of another type, `type` is 14.
- `setNull(14)` succeeds, but `setNull` with any other code throws HY000.
- `clear`, `setStream` and `setObject` leave `hasParameters` false and `parameters` null.
- `setObject(x, null)` keeps the previous stream.
- `getString` with a small limit truncates.
- `closeOnError` closes the stream and returns the base exception.